The presenter methods that call the parking API take parameters with meaningless names like v, k and m. In listaPlazaCerca, the reader cannot tell which number is the radius and which are the coordinates. The parameters should be named after what they carry, so callers pass values in the right order without guessing.

listaPlazaCerca takes an int and two doubles named v, k and m. It passes them in that order to getPlazasCercanas and enqueues the call. The Javadoc only says that the int and both doubles are forwarded in the same order and that the answer arrives asynchronously. Nothing tells a caller that the int is a search radius and the doubles are latitude and longitude. With two doubles side by side, swapping them would compile and go unnoticed. The same single-letter naming runs through the other presenters: recargarSaldo, consultaHistorial, obtenerTienda, comprarSaldo and the rest.

I'll rename the parameters to radio, latitud and longitud and leave the signature types and order untouched. That way no call site breaks and the request stays the same. Reordering or wrapping the parameters in an object would change behaviour for a naming problem, so I'm not doing that. I still need to check that these names match what the getPlazasCercanas declaration actually expects. The other presenters get the same treatment, which includes fixing the misspelled variabble9 in registrarUsuarioFacebook and updating its Javadoc. No test should change outcome, because the behaviour is identical.